On the personal data screen, entering a height that isn't exactly three characters (for example "95" or "1750") shows the "请输入正确的身高" warning, but the data is still sent to the server. An invalid height should show the warning and not be saved.

In the click handler, the height-length check shows a toast when `edhigh` is not exactly three characters. Execution then probably falls through to a separate `if` that checks for empty height or weight. When both fields are non-empty, its `else` branch builds a `MyFragmentHttpTask.AddorUpdateHttpTask` and submits. So a wrong-length height produces the warning and is still uploaded. The existing comment already says such values show the warning, and I am extending it to say they are not sent.

I could chain the two checks with `else if`. The smallest change that keeps both toasts intact is to guard the submit branch itself with the same `length() == 3` condition, so nothing else in the flow moves. An empty height still fails the length check, and it probably also trips the empty-field toast. That double message is unchanged by this. A test should enter "95" and "1750" with a valid weight and assert no update task is created, then enter "175" and assert the task runs.